The temporary file's path is built by hand, as file plus ".tmp", in four separate places in InfoSaver's save routine. Both write paths depend on every one of those spots naming the same file before the swap. I want the routine to refer to its temporary file in one place, so the paths can't drift apart. Saving should behave exactly as it does now.

Today the save routine either merges new info into the existing JSON or, in the else branch, writes a fresh object with baseInfo, appInfo and deviceInfo. Both branches write to a temporary file opened with FileOutputStream(file + ".tmp", false) and then call new File(file + ".tmp").renameTo(fp). As the existing comment says, this way a failure partway through leaves the old file whole. The path string is repeated in four places, and if one copy changes, the rename could target a file that was never written, or leave the real output behind.

I'll create a single File named tmp once, after fp is known and created, and use it both for the stream and for the rename in each branch. That keeps the path in one spot without changing what gets written. Nothing else needs to change. The renameTo result is still ignored, as before. A test should check that after a save in either branch, the main file holds the new JSON and no ".tmp" file is left behind.